Image size strings such as "400x300", "800x800" and "100x100" are hard-coded at every place that builds a goods or seller image URL. They are easy to mistype and hard to change consistently. All screens should take these sizes from one shared definition.

Today each caller of CommonUtil.GetGoodsAppBean and CommonUtil.GetSellerImg passes a literal size string. Goods thumbnails in lists use "400x300", detail screens use "800x800", and round head avatars use "100x100". The shop header in AgentShopActivity uses "400x400". Nothing ties these together, so changing a thumbnail size means hunting down every call. I plan to add named size constants to TempBean, the shared bean that callers already import for CurrentUserBean and currentBrowseBean. I'll use IMAGE_SIZE_SMALL, IMAGE_SIZE_LARGE, IMAGE_SIZE_HEAD, and IMAGE_SIZE_HEAD_MID for the 400x400 shop head. I could put them on CommonUtil instead, but TempBean is already imported widely.

Each constant has to keep the exact string it replaces, so the URLs stay the same. Files like SellerOrderAdapter and OrderActivity need a new TempBean import. There are other files with literals that probably need the same sweep. A check should confirm that the generated URLs are identical before and after for each size.